Group chat message handling reads and writes its cached data through two different helpers. Some receivers use one cache API and others use a differently named one. The group-name map and the per-group notification flag should all go through one app-level object store. That way, the receiver that reads the cache and the callback that refills it agree on where the data lives.

Right now ChatMessageReceiver pulls the cached GroupInfo with ObjectCache.load and the per-group NOgroupinfo with ObjectCache.loadByKey(to, ...), both from lib.common.core.util. NewMessageBroadcastReceiver does the same lookups through a different class, com.jalnetia.app.util.ObjectCache, using get. GroupListCallback saves the refreshed map with ObjectCache.save. If the two helpers don't store to the same place, a reload written by one path could be invisible to the other, and nothing in these classes guarantees they do. I'm switching every caller to app.util.ObjectFileStore. Loading GroupInfo goes through loadObject, the keyed NOgroupinfo read goes through readObjectFile, and the save goes through saveObject. Since the writer and the readers change together, they should stay consistent.

I want the existing behaviour kept intact. A null GroupInfo, or a group missing from its map, still falls through to the server reload. A missing NOgroupinfo still yields a false flag. This relies on readObjectFile returning null rather than throwing when nothing is cached, and I still need to check that. Other callers of the old helpers across the project need a look too. A test should seed the store through GroupListCallback's save path, then confirm that the receiver finds the group name and the flag through the new reads.